The screens that read cached lists still reach the request API constants through a different reference than the rest of the project is being moved to. The indie designer screen should use that same reference, so every screen resolves cache keys the same way.

Today `showIndieDesigner` reads the designer cache with the key `EvlaRiaCst.REQUEST_API.GET_DESIGNER_DETAIL + "11"`. It casts the result to a `List<DesignerAppVO>` and adds the header view when the list is not empty. Sibling screens (`CompradorFragment`, `TopicActivity`, the order and notice fragments) are all switching to `EvlaRiaCst$REQUEST_API`. Left alone, this fragment would be the odd one out, and it would probably break whenever the nested path stops resolving. So I import `EvlaRiaCst$REQUEST_API` and reference `GET_DESIGNER_DETAIL` through it, the same way the other screens do. I am not adding a local alias or a helper, because the siblings use the direct reference and that keeps every file uniform.

The `$` in the name is unusual and I'm unclear why it takes that form. Before relying on it, I still need to confirm that a class by that name actually exists and resolves in the build. I am keeping the plain `EvlaRiaCst` import, because other constants in this file probably still use it; that needs a check too. The key must not change. The value of `GET_DESIGNER_DETAIL` has to match the old one, and the `"11"` suffix stays as it is, so entries already cached still hit.

A test should pin two things. First, the lookup key equals `GET_DESIGNER_DETAIL + "11"`. Second, a non-empty cached list still leads to `addHeaderView`, and an empty cache does not.